On the incentive record screen, switching tabs does not change what pull-to-refresh and load-more fetch. They keep loading whichever list the screen was opened with, so the visible tab can show stale or wrong data. Refresh and paging should follow the tab currently shown.

Right now the refresh and load-more listeners branch on `recordType`. The existing comment says that value is set only in initView and tab clicks don't change it. So if the activity opens on "reward_record" and the user switches to the recommend tab, a pull-to-refresh clears `stockList` and reloads the stock data, and load-more calls `loadStockPage` instead of `loadRecommendPage`. The reverse happens too. The user sees nothing change on the tab they are looking at, or the wrong list gets paged.

The tab click handlers already toggle which container is visible. I'll branch on whether `binding.rlStock` is VISIBLE rather than on `recordType`. I could instead update `recordType` in the click handlers, but it may be used elsewhere to mean how the screen was launched, so I'd rather not overload it. Reading visibility keeps the listeners in step with what is on screen. I'll also update the comment.

One thing still needs a look: `pageNum` is shared between the two lists. Switching tabs mid-pagination probably carries the page number over, unless the click handlers reset it. A test should open on one record type, switch tabs, and check that refresh and load-more call the loader for the visible tab.